The tafseer screen's header text view is exposed to Java under the awkward name getTitle_2. The Kotlin property is called `title`, which clashes with Activity.getTitle(), so a JVM-name annotation was needed to make it compile. The result confuses readers and makes every Java test call `getTitle_2()`. The header view should have a plain, descriptive accessor that does not collide with the framework's `title`, and every test that checks the shown ayat range should use it. No behaviour should change.

Today AyatTafseerActivity declares `var title: TextView?` with `@get:JvmName("getTitle_2")`. A comment explains why: without it the getter would be getTitle() and clash with Activity.getTitle(), which returns a CharSequence. The view is bound to R.id.textView3 in onCreate. It gets the chunk's location text in the swipe and arrow handlers and in the data-loading callback. Inside the class, a Kotlin property named `title` also shadows the inherited Activity title, which is easy to misread.

Renaming the property to `titleView` removes the clash at its source. The getter becomes getTitleView(), so the annotation and its comment can go. I prefer this to keeping the annotation and only choosing a nicer JVM name. That would leave the Kotlin-side shadowing of `title` in place, and the Kotlin and Java names would still differ. Every `title?.text = ...` assignment in the class becomes `titleView?.text = ...`. Those are the arrow and swipe handlers and the post-load block. The same pass can tidy unused imports, SpannableString at least. The `as Activity` cast passed to makeSceneTransitionAnimation looks redundant, since the activity already is one. Dropping it would make the Activity import unused too.

The Java tests are the other callers. AyatTafseerActivityTest checks titles after open, arrow clicks, swipes and opening by location. SearchTafseerActivityTest, AyatActivityTest, MainActivityTest, AyatNumberingActivityTest and BookmarkTest's open helper all read getTitle_2(). They must switch to getTitleView() or they won't compile. The expected strings ("1-10", "24-42", "11-23", "8-20", "6-7") stay exactly as they are. The tests would then check that the rename is purely mechanical: the same ranges still appear after each navigation step. I should still search the project for any other getTitle_2 or `.title` use of this view.